In CommonHintUtil.combainMultiWing, the aircraft parameter is called aircraft5, which suggests a five-card or otherwise fixed-size aircraft. The method handles any aircraft, so the name and its Javadoc mislead readers. Both should be renamed so they describe what is actually passed in.

The method builds every combination of wingNum wings out of wingList using Combination.of. For each combination it takes the aircraft's pokers, appends the pokers of each wing in that combination, and adds the result to rs. The parameter is named aircraft5, and the Javadoc @param follows that name. Nothing in the body depends on a size of five, because it only calls getPokers() on the parameter. The suffix is unclear and probably misleads callers, so I'll rename it to aircraft.

This is a pure rename. Java callers pass the argument by position, so no call site needs to change. I still need to update the one use inside the loop and the @param tag, or the Javadoc will refer to a name that no longer exists. Behaviour stays the same, so no new test is needed. Any existing wing-combination tests should still pass once it compiles. The same clean-up of misleading names is happening in neighbouring classes.